The DOB verification fragments import the hornet date-converter classes under the aliases `kK0` and `xK0`. Anyone reading these files has to look up the import block to learn that `kK0` is the date converter and `xK0` is the date-set listener. The imports, the class declarations and the comments should use the real class names, so the code is readable. Behaviour must stay exactly the same.

Today `DobVerificationFragmentV1` imports `com.hornet.dateconverter.DateConverter` as `kK0` and `DatePickerDialog.OnDateSetListener` as `xK0`. Because of this, the class declaration implements an interface named `xK0`. `showDatePicker` builds `kK0()` to get today's Bikram Sambat date for the picker, and the date-set callback builds another `kK0()` to call `getEnglishDate(year, month, dayOfMonth)`. The meaning lives only in the import aliases, and the names are unclear. The sibling `DobVerificationFragment` has the same aliases, and one of its comments even says "kK0.getEnglishDate".

I'll drop the `as` aliases and use `DateConverter` and `OnDateSetListener` directly. I won't introduce new, more readable aliases, because the real names are already short and nothing clashes with them here: the `DatePickerDialog` the code uses has its own import, and I can still check that it doesn't resolve to a different `OnDateSetListener`. Imports are resolved at compile time, so the bytecode should be the same. The calls to `getNepaliDate` and `getEnglishDate` keep their arguments, so the converted dates don't change.

The same rename has to happen in `DobVerificationFragment`, including its comment. Other files that probably use the same aliases still need a look. A clean compile is the main check. A test could pin down that a picked BS date still gives the same `getEnglishDate` result.